In the linkage room device list screen, two things go wrong. If a user taps an invalid device and then leaves the screen before the product-support check finishes, the progress dialog never closes. It stays on screen after the user comes back. Separately, when the fragment is recreated after process death or a configuration change, it forgets which linkage type it was opened for, so later behaviour that depends on that type can be wrong. The dialog should always close once the check completes, and the linkage type should survive recreation.

Today, tapping an entry from mInvalidEndpointList shows mProgressDialog and then subscribes to checkProductIsSupport. The callback first tests BLAppUtils.isActivityOnResume(activity) and returns at once if that fails. The dismiss call comes after that check, so an early return leaves the dialog showing. If the activity is paused when the result arrives, for example because the user switched apps, the spinner is orphaned. I'll move the null-guarded dismiss above the resume check. The dialog then always goes away, and the toast and navigation still run only when the activity is resumed. I'm not loosening the resume check itself, because showing toasts or starting screens from a paused activity is exactly what it guards against. I'll also reword the nearby comments so they match the new order. One thing still needs a look: whether dismissing a dialog while its host is stopped is acceptable for this dialog class. It probably is, given the null guard and that it's a plain dismiss.

The second issue is mType, a ConstantsLinkage.Type. Nothing in the state-saving code writes it out, so after recreation it holds whatever default it had. I'll add onSaveInstanceState to store it as a Serializable under a string key. In the creation path, after the bundle values are read, I'll restore it only when savedInstanceState exists and contains that key. That avoids overwriting it with null. I should check that the enum is Serializable, which enums are by default, and that the restore runs before any code reads mType.

Tests should pin down three things. A callback delivered while the activity is not resumed still dismisses the dialog and shows no toast. A resumed callback behaves as before. mType has the same value after a save-and-restore cycle.